The home-screen tests still check what happens when a guest taps a product's heart, expecting the login dialog. That guest path is being dropped across the suite, so this test no longer describes wanted behaviour and should go. The remaining favourite-toggle coverage must stay intact.

Today HomeJobsTest has heartAsksAGuestToLogIn. It starts MainActivity without logging in and clicks the like button on row 1. It then expects a LoginDialog under the "check_login" tag and an empty favourites table. The same guest-login checks are being removed from the order, profile and product tests, so the guest flow is probably no longer something the suite pins down. Keeping one leftover guest check here would make the suite inconsistent.

I delete the whole test rather than rewrite it. What it asserts is exactly the guest dialog. The test above it, which toggles the heart from red back to plain, ends with the same empty-favourites check, so that coverage stays. I also drop a stray blank line in the imports. I still need to check whether LoginDialog and the other imports are used elsewhere in this file before removing any of them.